When another till of the same branch creates an order with a line, this till sometimes shows the order on its table with no line at all. Realtime messages can arrive in any order, so a line's event may come before the order's created event, and that line gets lost. The order should always appear on its table with every line the other till sent, whatever order the events arrive in.

Today the aggregate handler groups new events by aggregateId and replays them onto storedOrder(orderId) ?: rebuild(orderId). Each realtime message is handled in its own coroutine. So if the AddedOrderItemEvent arrives alone, with no stored order yet, it is replayed onto whatever rebuild gives back. The line most likely has nothing to attach to. When the CreatedOrderEvent arrives later, the order is created empty and the earlier line never comes back into it. I expect rebuild does not fold the still-pending new events in with the stored ones, but that needs a look.

My fix: when the order is already stored, keep replaying the new events onto it. When it is not, replay from nothing over the order's stored events from eventStore.getEvents(orderId) plus the new ones, all run through sortEvent. The event rows are saved after the order is replayed. So the orphaned line event is already in the store when the created event turns up, and the full history builds the order with its line. I could instead try to buffer or reorder messages at the transport. But the event store already holds what is needed, so rebuilding from it stays local and is more robust.

The test should copy the race. The other till now publishes the line event and the created event as two separate messages, line first. The assertion should require that the matching order on Bàn 2 has non-empty getOrderDetails(), and not only that it exists. The branch-switching part of the test stays as it is.